When the card reader sends several custom status messages in quick succession, listeners can receive the wrong text: earlier messages can show the text of a later one. Each custom message should arrive with its own text and in order. Separately, a released reader should not remain referenced afterwards.

Today the String overload of callbackOnSendMessage calls TerminalMessage.CUSTOM_MESSAGE.setText(customMessage) on the calling thread, then hands off to the TerminalMessage overload, which probably posts delivery to mHandler. CUSTOM_MESSAGE looks like one shared constant with mutable text. So if two custom messages are sent before the handler runs, the second setText overwrites the first, and both deliveries can carry the later text. I want setText and delivery to happen together inside one Runnable posted to mHandler. That way each message's text is set right before its own callback on the handler thread, in posting order. Making the message immutable would be cleaner, but it would touch the shared enum and every caller. The Runnable keeps the existing routing: the request's getPaymentTerminalCallbacks() first, then mCallbacks.

In the release path, sUniMagReader still points at a disconnected, released reader. I set it to null after release() so later code does not reuse it. A test should post two different custom messages back-to-back and assert that each callback receives its own text in order. It should also check that the reference is null after release.